In the add-DSR screen, picking a work time such as 1 h 5 min writes "1.5" into the field, which reads like 1 h 50 min. Also, if loading the work-type dropdown fails while editing an existing DSR, the form stays empty. Minutes should always show two digits, and existing data should still appear.

In the time picker's onTimeSet, workTime gets hourOfDay + "." + minute with no padding. That means 1 h 30 min becomes "1.30" but 1 h 5 min becomes "1.5", which can't be told apart from 1 h 50 min and is wrong for anything that reads it back as hour.minute. I'll zero-pad minutes below 10 inline so the text is always H.MM. Hours stay unpadded, so 0 h 5 min gives "0.05". A String.format would also work, but a small conditional keeps the existing concatenation style. A test should check that minute 5 gives "1.05" and that minutes 0 and 59 come out correctly.

In the dropdown call's onFailure, the code only shows a toast. setData() is probably called from the success path, so when editing, a network failure leaves every field blank even though dsrModel already holds the values. I'll call setData() on failure when dsrModel is non-null. I still need to check that setData copes with an empty work-type list, since nothing can be selected in that case.